The opening hours card is wired to the wrong resource class and helpers. It pulls R from a third-party library's package and hide/show from an outdated extensions package. It also calls the open-status styling through an intermediate helper object. The card should use the app's own resources, the current UI view helpers, and the current styling API, so it builds and renders correctly.

OpeningHoursCard imports com.karumi.dexter.R. That is a permissions library's R class, not the app's. Any resource it resolves, such as layout, strings or theme attributes, is looked up in the wrong package and will probably fail to compile or point at the wrong IDs. The fix is to import com.chainelsbv.ixretec.geldersepoort.R. The hide and show calls on the table views come from extensions, and I am moving them to the app.ui2 versions. Before relying on that, I need to confirm that app.ui2 actually exposes hide and show with the same visibility behavior for the existing call sites, including specialHoursTable.hide().

The open-status call currently goes through DirectoryStyles.helper.applyOpenStatus. I am switching it to DirectoryStyles.applyOpenStatus directly, which probably means applyOpenStatus now lives on DirectoryStyles itself. That needs checking in the other file, along with its nullable today and todayHours parameters, since both stay null when no row matches the current day. A test should render the card with no matching day and check that the open label is still set without crashing.